Under Robolectric, the test device has no Android ID. A real device always has one, and the sales the app sends include it. So tests that follow a sale to the server see a missing or empty device id, and that path is never really exercised. The shared test server setup should give the device a fixed id, the way a real phone would have one.

Right now TestServer.start() calls the server's "start" action, puts an internet-capable network on the active connection through ShadowNetworkCapabilities, and launches Picasso's provider by hand. Nothing writes Settings.Secure.ANDROID_ID, so whatever reads it during a sale probably gets null. That means any test asserting on the device field of a sale has nothing real to compare against. I want to put the id in the same setup step. Every test already calls start() before it does anything, so each one gets a device that looks complete. I'll also update the javadoc to say start() now gives the device an id.

I'll write a fixed 16-hex-character value with Settings.Secure.putString on the application's content resolver. That matches the usual shape of an ANDROID_ID and keeps assertions predictable. Writing it in each test, or only in the sale tests, would scatter the setup and let some tests miss it. Robolectric resets settings between tests, and start() runs each time, so repeating the write is harmless. A test should check that a sale reaching the server carries exactly this id.